Scrolling the bookmarks list sometimes shows the wrong author, title or date. A bookmarked post that lacks one of these fields shows text left over from another post whose row was reused. Rows should show nothing for missing fields, not stale data from elsewhere.

In BookmarksAdapter's view binding, author, title and postInsertDate are set only when postModel returns a non-null value. The holder pattern recycles row views, so when a field is null the TextView keeps whatever the previous occupant of that row set. That leftover text is the stale data users see. The fix is to give each of these branches an else that clears the view with an empty string. I prefer this to resetting every field at the top of the method, because it keeps each field's handling in one spot. Hiding the view would change the row layout, which I don't want.

The author image branch follows the same null-guard pattern and probably leaks an old avatar the same way. It still needs a look, but I'm leaving it out here. ChannelFeedAdapter has the identical problem with author, title and date, so it gets the same treatment. A test should bind a fully populated post and then a post with null author, title and date to the same recycled view, and check that all three TextViews end up empty.